The rename action in the file browser breaks on the image/video browsing screen. That fragment's adapter is now an ImageVideoAdapter. Its groups are DocumentListItem entries, and each child item carries a selected flag. RenameClickListener still expects the older adapter, its groups list and a pending flag on each item. The rename click handler needs to follow the fragment's current adapter. It should find the first selected image or video and open the rename dialog for it at the correct flat list position, as it did before the adapter change.

When the fragment tagged "file_browser" is an ImageOrVideoBrowserFragment, RenameClickListener reads its adapter field as an ImageOrVideoAdapter. It walks adapter.groups, casts each group to ItemSource and each child to PendingFile, and stops at the first child whose pending flag is set. It then records {group, child, globalPosition} in firstPendingItemPositions. The fragment now builds an ImageVideoAdapter from DocumentListItem groups. On later results it assigns the data to adapter.groups3, while adapter.groups holds GroupedAdapter.ItemGroup sections. The current types and casts therefore no longer match the fragment's field.

I am keeping the position logic exactly as it is. The counter gains one for each group header before scanning that group's children, and the labelled break stops at the first match, so the flat index still counts headers the way the list shows them. I change the import to app.documents.ImageVideoAdapter. I iterate adapter.groups3, because it is typed as DocumentListItem with an items list, and I test each item's selected flag. That also removes the ItemSource and PendingFile casts. The adapter's groups is probably the wrong list now: it holds ItemGroup sections, and those may not expose items or selected the same way. The comments should say "selected" rather than "pending".

Edge cases stay the same. If no item is selected, the positions remain null and no dialog opens. Only the first selected item is used, even when several are selected. The ItemSource and PendingFile imports may still be needed elsewhere in this file, so that needs a look. A test should select, for example, group 1 child 0 with groups of sizes 2 and 3, and expect positions {1, 0, 4}. It should also check that no rename starts when nothing is selected.